The drawer toggle's constructor asks for the same activity twice: once as the owning MainActivity and again as a plain Activity for the superclass. The only caller passes `this` for both. I want a single activity argument so callers can't pass two different activities.

Right now DrawerToggle takes a MainActivity, which it keeps in its `activity` field, and a separate Activity `act`, which it passes to the ActionBarDrawerToggle superclass. MainActivity builds it with `this, this`, so the two are always the same object. The second parameter adds no value. It also leaves room for a caller to hand the superclass a different activity from the one the toggle later calls back into.

MainActivity extends AppCompatActivity, so it is already an Activity. I can pass the MainActivity argument straight to super and drop the extra parameter. The `android.app.Activity` import is then unused and can go. Keeping the two-argument form and delegating would keep the redundancy, so I won't. The one known caller in MainActivity loses its duplicate `this`. Any other construction sites still need a look. There is no behaviour change to test. Compiling is the check, along with the drawer still opening and closing from the toolbar.